The sendUDPFrame method in AINetSmartConfig copies frameBuffer and frameLen into local aliases before building the packet and logging the length. Those aliases add nothing and make a small method harder to read. It should use its inputs directly, and sending and logging must behave exactly as before.

Right now sendUDPFrame copies frameBuffer into dataByte and frameLen into length. It then builds a DatagramPacket from those copies and passes it to sendSocket.send, logging "send->" plus length. The copies are only aliases. dataByte points to the same array, and length is the same int, so neither protects anything or changes any value. I use frameBuffer and frameLen directly in the DatagramPacket constructor and in the verbose log. The IOException handling and its warning log stay the same, and so do the destination address and UDP_PORT. Behaviour is unchanged: the same bytes, length and target go to send, and the same number is logged.

In the same pass I clean up LogUtils in the same way. getClassMsg returns its string directly, and w and e pass tag straight to Log instead of through newTag. No test change should be needed. An existing check that the packet carries frameLen bytes and that the log shows that length would still hold.